The BrightScreenInfoOrBuilder interface, like the other OrBuilder interfaces in this protos package, is written against protobuf types with unclear short names. Its getDefaultInstanceForType is a default method that forwards to a separate getDefaultInstanceForType_2. As a result, the interface does not line up with the standard protobuf MessageOrBuilder contract, and code that expects ordinary protobuf types, such as ByteString for timeMap, cannot use it directly. I want this interface and its siblings to speak the standard protobuf API, so that they read and compile like normal generated protobuf code.

Today BrightScreenInfoOrBuilder extends m8_2 and declares its members in terms of other opaque types. getTimeMap returns m_2. The descriptor accessors take i4_2 and m4_2 and return i4_2 and y3_2. getUnknownFields returns ea_2. The default-instance lookup is split in two. A default getDefaultInstanceForType returning k8_2 simply calls an abstract getDefaultInstanceForType_2 returning h8_2. Its doc comment says both implementations answer with BrightScreenInfo.getDefaultInstance(). What these names correspond to is unclear from the names themselves. The signatures, though, match the shape of MessageOrBuilder, Message, ByteString, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor and UnknownFieldSet, so I read them as those types.

I could keep the bridge default method and only rename the types. That would leave two methods for one concept, and the second name would exist only to feed the first. Standard MessageOrBuilder already declares getDefaultInstanceForType, and Message narrows it covariantly. So the cleaner route is to drop the default and the _2 variant, and declare one abstract getDefaultInstanceForType returning Message. Implementers then supply exactly one method, which matches what the doc comment already describes.

The sibling interfaces follow the identical pattern: TeleModifyTitleInfoOrBuilder, TelePlayStateInfoOrBuilder, VideoRecordOrBuilder and FactoryCtrlOrBuilder. They should get the same treatment so the package stays consistent, including the ByteString change for getFileNameBytes. The real work lands on the implementing message and builder classes. Anything that currently overrides getDefaultInstanceForType_2, or calls it, has to move to getDefaultInstanceForType. I still need to search for every such site across the project, because after this change the old name no longer exists on the interface. Imports shrink to the standard protobuf ones. I also want to keep the existing @Override markers on getUnknownFields and hasField, since those methods really do come from MessageOrBuilder.

For testing, compilation is most of the check. Beyond that, a test should confirm several things. BrightScreenInfo and its builder are MessageOrBuilder instances. getDefaultInstanceForType on both returns the same object as BrightScreenInfo.getDefaultInstance(). getTimeMap yields a ByteString that round-trips through serialization. isInitialized stays true exactly when time and luminance are both set, as the interface documents.